The UI tests click views programmatically, so they pass even when the view is hidden, disabled or covered and a real user could not tap it. Clicks in the tests should act like a user's tap, so a broken screen fails the test.

Every test presses buttons by calling performClick directly: the banner in HomeTest, dialog buttons in TaskWorkingTest, tabs in SignedIn.mainOnTab, and others. performClick only runs the listener. It ignores whether the view is shown, enabled or reachable. HomeTest even walks up from the banner until it finds a parent with hasOnClickListeners, then fires that parent directly. A regression that hides or disables a control would go unnoticed.

I plan one shared helper in the test package that every test calls in place of performClick. I intend it to check that the view is shown and enabled, and probably to send the event through the normal touch path. A single helper keeps the rule in one place, which is better than adding visibility asserts at each call site. Each test then needs its call changed, and all but AppStartTest need the import too. Views that Robolectric does not lay out need a look, such as the action-bar search box in SearchTest. A test should pin down that tapping a hidden or disabled view fails loudly.